The build guide list can be out of step with what ListAdapter has applied. Its count and its bound rows come from the caller's list, held by reference. They should instead follow the list the adapter actually diffed and dispatched, so positions, counts and animations stay consistent.

Right now BuildGuideAdapter keeps guideList as a plain field that setGuideList assigns before it calls submitList. getItemCount returns guideList.size() and onBindViewHolder binds guideList.get(position). ListAdapter keeps the list it was handed and applies changes asynchronously through the differ. That means the count can reflect a list RecyclerView has not been notified about yet. If the caller later mutates its list, the count changes with no notify at all. Either way the reported size and the dispatched updates can disagree, and that risks inconsistency errors or wrong rows.

The fix is to read from ListAdapter itself: getCurrentList().size() for the count and getItem(position) for binding. I'll correct the class comment and drop the now-false comment in setGuideList. The guideList field can stay assigned for now, but nothing in the count or binding reads it any more. The other ListAdapter classes, the matchup, champion and region adapters, have the same pattern and change the same way. A test should check that after a submission the count and bound rows follow the applied list, even when the caller's list changes afterward.